The polling service decides whether to broadcast contact and message changes, and whether to notify about new messages, by comparing sync result codes against bare integers like 0, 1 and 2. Nobody reading it can tell what those numbers mean. The service should read in terms of what each sync outcome means, with the behaviour left exactly as it is.

In the polling loop, the result of ContactDb.syncContacts is switched on, and cases 0 and 1 fall through to send a "contact.changed" broadcast. The result of MsgDb.syncConversations sends "msg.changed" whenever it is not 2, and case 0 goes into the new-message notification path. The numbers only make sense if you go and read the two database classes. I will refer to named constants on ContactDb and MsgDb instead: RESULT_ADDED and RESULT_CHANGED for contacts, RESULT_SAME and RESULT_NEW for messages. Each constant must hold exactly the value its literal had, because the fall-through and the inequality depend on those values. Case labels need compile-time constants, so they must be static final ints.

The same cleanup goes into the session-handling paths, which compare against Models.Response.RESULT_SUCCESS rather than 0, and the doc comment on that constant is updated to match. I still need to check whether other callers of syncContacts or syncConversations compare against literals. A test should confirm the constants' values: adds and changes broadcast, a no-change message sync does not, and only the "new" outcome notifies.